The withdrawal account-binding screen does not bind anything. Tapping bind ignores the Alipay account and holder name the user typed and jumps straight to the success screen, leaving the binding screen underneath it on the back stack. Withdrawals depend on a bound account, so this screen is a dead end. Bind should send the entered account and name to the server. The success screen should appear only once the server confirms the binding, and the binding screen should then close.

Right now the bind TextView's click listener just starts AccountBindSuccessActivity. Nothing reads the two input fields and no request goes out, so the "success" screen shows no matter what was typed. Back from it also returns to the form. The server endpoint for this is api/inviter/addaccount. EditInviteCodeActivity is getting the same treatment for api/inviter/bindcode, and it follows the pattern AuthActivity uses: RetrofitClient's ApiService, a SignedForm, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and a typed callback. I'll do the same here.

I'll read et_account and et_name, trimmed, and call addInviterAccount with account and name. I'll subscribe with BindAlipayCallback wrapping BindAccountCallback(this, 1). That existing UI callback should handle the outcome: open AccountBindSuccessActivity on success and finish this screen. I still need to confirm what the 1 argument means and that it shows the server's message when binding fails. I'm not adding client-side checks for empty fields, so the server decides. The header comment needs updating to describe the new flow.

A test should enter an account and name and tap bind. It should then assert that the backend stored the binding, that AccountBindSuccessActivity is on top, and that the binding screen has finished. The withdrawal test should then find its account-bound condition met.